Activities across the app look up layouts and view ids through an indirection class, AppResources, rather than the generated R class. That makes resource references inconsistent with standard Android code and harder to follow. Every resource lookup in ProductDescriptionActivity and the other screens should reference R directly, with behavior unchanged.

ProductDescriptionActivity currently imports AppResources.Id and AppResources.Layout. It calls setContentView with Layout.activity_description and finds its TextView with Id.activity_description_text_view. Those nested classes probably just mirror the generated R.layout and R.id constants under other names. So I can replace them with R.layout.activity_description and R.id.activity_description_text_view, import com.obvador.app.platform.R, and drop the two AppResources imports. The resource names stay identical, so the screen should inflate and bind exactly as before. The modal flag and showDescription are left alone, and bindViews changes only its id reference.

This is part of a broader sweep. Other activities such as AddressBookActivity, VouchersDashboardActivity and StaticFilterActivity get the same treatment, and in those also ColorRes and DimenIds map to R.color and R.drawable-style ids. There I also replace the opaque c.k type and .a calls with rx Subscription, doAfterTerminate, subscribe and add.

Before removing AppResources I still need to check whether anything else references it. The real check is that the project compiles and the description screen still shows its text.